The mail-writing screen uses numbered or placeholder local names that say nothing about their contents: `mail1` in the attachment check, `data1` for the paths returned by the image picker, and `attachments1` for the original mail's attachment list. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now `hasAttachments` takes a parameter called `mail1`. It returns true only when that mail is non-null and has a non-null, non-empty attach list. In the result handler for request code 23, `data1` holds the list that `Matisse.obtainPathResult(data)` returns. When that list is non-null and non-empty, each path is passed to `fragmentOpt.insertLocalImage` in the order the picker returned them, with loading shown before and hidden after. When the id string is built, `attachments1` holds `this.mail.getAttachList()` and is iterated to append comma-separated entries. None of these suffixes mean anything. `data1` is especially confusing because it sits right next to the Intent parameter `data`.

I'll rename them `email`, `paths` and `originalAttachments`. The last name matches the nearby comment, which says this list has already lost its inline images and any attachments the user removed. This is purely a rename, so the conditions, iteration order and null checks stay exactly as they are. The same cleanup is happening in the presenter and the other mail activities. In the presenter it includes renaming `execute2` to `submit`, and that probably needs every override and call site checked so nothing still refers to the old name. No new test is needed. Existing behaviour around picker results and attachment-id building should keep passing unchanged, and compilation confirms that no reference was missed.